When the region picker is open and the activity is recreated, for example on rotation, the system restores the picker without the listener its caller passed in. Picking a region then does nothing, and the user is left with a dead dialog. A recreated picker should not be left open. The caller's region button can open a fresh one.

RegionPickDialog receives its listener from the caller through showDialog and keeps it in a field. When the fragment manager recreates the dialog after a configuration change, it builds the fragment again without that call, so the listener field is null. The restored dialog still shows the full-screen list, but a tap has nowhere to send the chosen Country. Persisting the listener is not possible because it is an arbitrary callback, probably an anonymous class tied to the old activity. Making the dialog find its host through getActivity or the parent fragment would mean changing every caller. The simplest honest behaviour is for onCreate to check whether listener is null and, if so, call dismissAllowingStateLoss. The state-loss variant fits because this runs during restoration. A caller that wants the picker again can reopen it from its button.

The existing test already shows the picker and checks that the search result reaches the listener. I want to extend it. It should keep the ActivityController, call recreate, idle the main looper so the pending dismissal runs, and then assert that findFragmentByTag("RegionPickDialog") returns null in the new activity. That tag probably matches the one showDialog uses, which I still need to confirm.